In the date picker, a screen reader cannot tell which day is picked. After a user taps a day, accessibility services get no selected state for it, so they cannot announce it as chosen. Only the tapped day should report as picked, and no other day should.

The day cells in DatePickers.day already work out whether they are selected, and they show it visually with colors and a ring around today. They also carry a clickable with Role.Button. None of this puts a selected flag into the semantics tree, though. The accessibility node for a day therefore never comes out as checked, whatever state it is in. My fix is to add a semantics modifier before the clickable that emits SemanticsKeys.SELECTED with the isSelected value the cell already computes. The day then reports the same selection it draws, including for a range, since isSelected is set up from the range state. I won't add a separate selection announcement, because the cell state is enough.

The test opens the catalog date picker on a fixed-size screen and taps "15". Through the owner's AccessibilityNodeProvider it checks that the node for 15 is checked and the node for 14 is not. The second check makes sure the flag is not just true on every day.